Unparceling a campaign response reaches into the companion `CREATOR` of the nested coupon and ad types. That ties it to how those types implement `Parcelable`, and it stops compiling if they drop a hand-written companion. Restoring a campaign should keep working however those types are declared.

Today `CampaignResponseModel`'s creator follows the same pattern for each nested object. For the coupon, it reads an int flag and then calls `CouponReceive.CREATOR.createFromParcel`. For ads, it reads a count and loops over `AdsResponse.CREATOR.createFromParcel`. That reference only compiles while each type keeps a companion `CREATOR` visible to Kotlin source. It probably breaks if those types move to `@Parcelize`, where the creator is generated. The sibling models (`AdResponseModel`, `InAppMessage`, the new `DeviceResponseModel`) get the same treatment, so this should be done consistently.

I'll resolve the creator through `parcelableCreator<T>()` from kotlinx.parcelize. I'm not switching to `readParcelable`, because that expects a class name in the stream and would no longer match what `writeToParcel` produces. The flags, counts and read order stay exactly as they are. The module probably needs the parcelize plugin, which still needs a look. A test should round-trip a campaign through a `Parcel` with the coupon present and absent and the ad list null, empty and multi-element. It should also check that the fields read after the list still come back correctly.